The nested listener interface in both pager adapters is misspelled "PagerAdapterLister" instead of "PagerAdapterListener". The typo makes the callback contract harder to find and read, and it is inconsistent with the field that holds it. Both adapters and their activities should use the correct spelling.

AssessorTestActivity builds a PagerAdapter in setPagerAdapter and passes an anonymous object implementing PagerAdapter.PagerAdapterLister. Inside that object it overrides pagerListener, which forwards to pageReported and then checks the answered status. StudentTestActivity does the same with StudentPagerAdapter.PagerAdapterLister, except that its pagerListener only forwards to pageReported. Each adapter declares that interface, keeps a lateinit pagerAdapterListener field typed with it, and takes it as the parameter of setPagerListener. The field name already reads "Listener", so the type name clearly has a typo. It is a pure rename.

I am renaming the interface to PagerAdapterListener in both adapters rather than adding a typealias for the old name. No compatibility shim is needed as long as these adapters are only used inside the app, though other references still need a look. That means updating the interface declaration, the lateinit field type, the setPagerListener parameter, and the anonymous objects in both activities. The pagerListener signature and its behaviour stay exactly as they are. No test pins down anything new; a clean compile is the check, plus a search to confirm no reference to the old name remains.